Code elsewhere in the editor module cannot tell the watermark section that a watermark switch animation has started or finished, so the style lists may stay blocked after a switch. That code also cannot check whether the edit is a privacy watermark edit. Both should be available within the module.

Today the section keeps isPrivacyEditType private. It is a lazy value that compares PhotoEditorType.PRIVACY_WATERMARK.tag with the edit type read from the bus under INPUT_ARGUMENTS_VM_EDIT_TYPE_BUS_KEY. The animation state reaches the VM only through animatingChannel, which the section drives itself. Collaborators in the same module that run the switch probably need to report when it ends, and to branch on the privacy type. I will widen isPrivacyEditType to internal rather than copy its check, so there is one source of truth. It keeps its read-once behaviour: a later change of the edit type on the bus is still not picked up.

For the animation state I will add a small internal entry point that passes the flag to animatingChannel. Callers then never touch the channel directly. False means the switch has settled and the lists take clicks again. Because the channel is nullable, the call does nothing before the channel exists. A test should check that true and false reach the channel unchanged, that a null channel causes no crash, and that isPrivacyEditType is true only for the privacy watermark tag. The call sites in other files still need wiring.